The statistics screens have three problems. The page title is stored in, and read back from, the application's accessToken field, so every title change overwrites the value that field is meant to hold. The end of a range is pinned to 23:59, so orders placed in the last minute of the end day fall outside it. In the statistics list, a response whose errcode is not "0" is silently ignored, so the user sees no message and the pull-to-refresh never finishes. Titles should come from the activity itself, ranges should cover the whole end day, and server errors should reach the user.

In StatisticsListFragment the end string is built as the end date plus " 23:59" and parsed with "yyyy-MM-dd HH:mm". The upper bound therefore stops at the start of the last minute, and the fifty-nine seconds after it are lost. I append " 23:59:59" and parse with "yyyy-MM-dd HH:mm:ss" instead. The start keeps " 00:00" with the minute pattern, which already lands on the first moment of the day. The chart fragments build their ranges the same way, so they need the identical change to keep the chart and the list in agreement. Whether the server treats the end as inclusive still needs a look, along with whether CommonUtils.parseTime works in milliseconds. If it does, 23:59:59 still leaves the final second uncovered.

When the data arrives, the title is written from WkdApplication.getInstance().accessToken. The activities write their title text into that same field, which overloads a field that probably holds a real token. Activity.setTitle and getActivity().getTitle() are the natural place for this text. The activities call setTitle, and the fragments read getActivity().getTitle(), so the WkdApplication import goes away. I keep the existing getActivity() != null guard around the read.

In onSuccess, a non-"0" errcode currently falls through without doing anything, so listView.onRefreshComplete() never runs and no message appears. I route that branch to onFailure(requestCode, 0, jo.getString("errmsg")). I still need to check that onFailure handles a null errmsg and finishes the refresh for every request code.

Tests should pin four things. A same-day range ends at 23:59:59. A non-zero errcode reaches onFailure. The title shown in tx_title equals the activity title. accessToken is never written by these screens.